Several void methods in the ProbeTwo class end with a bare `return;` directly after their final print statement. That statement does nothing, and it adds clutter that linters and reviewers flag. I want these methods to end right after their last real statement. Their behaviour must stay exactly the same: each method still computes its local integer values and prints its string. The result should be a tidier class and quieter style warnings.

Each affected method in ProbeTwo is void. It computes one or two local ints, such as `i1 = -8 % (6 ^ 1)` or `i2 = 5 * 7`, then calls `System.out.println` with a fixed string, and then hits `return;` just before the closing brace. In a void method, falling off the end is the same as returning, so that final `return;` is redundant. The right change is to delete that one line in each method and leave the arithmetic and the print calls alone. I am not wrapping the methods in anything or restructuring them. I also leave the unused locals like `i1` in place, since removing them is a separate cleanup. The constant expressions have no side effects, so nothing else depends on them staying or going.

Edge cases are few. I only remove a `return;` when it is the last statement in the method body. Removing one inside a branch, or one that ends a loop early, would change control flow, so I check that none of the edited ones are like that. The other methods in the file and in related files may have the same pattern, and they probably get the same treatment. A test only needs to pin down that each method still prints its exact string once and completes normally. The strings are opaque, so the test should compare them verbatim.